The mode select screen leaks native resources. Each time it is shown it loads the menu background texture again, and nothing ever frees that texture, the stage or the skin. Returning to this screen repeatedly keeps using up GPU memory. The screen should clean up after itself and should not reload the background on every visit.

Right now `show()` creates a fresh `Texture` from "background/menu.png" in a local variable every time it runs. It wraps that texture in a `ViewportFitImage` and adds it to the stage. Nothing keeps a reference to it, so it can never be disposed. The screen also holds a `Stage` and a `Skin`, which are disposable too, but it doesn't override `dispose()` at all, so those are never released either.

My fix is to make the texture a field and load it lazily in `show()` only when it is still null, so repeated visits reuse one texture. I'll also override `dispose()` to release the stage, the skin, and the texture if it exists. I considered disposing in `hide()`, but that would force a reload on every visit, and the stage and skin are final and built once. Freeing them in `hide()` would break the screen when it is shown again.

I should check two things. First, whether the skin is owned by this screen or shared with other screens; if it is shared, disposing it here would break them. Second, whether the game actually calls `dispose()` on this screen. `show()` still adds a new image actor on each visit, and I'm not changing that here.

A test should check that showing the screen twice leaves a single texture instance. It should also check that disposing a screen that was never shown doesn't throw, since the texture is still null then.